The album manager screen, like several other activities and DB helpers, calls RxJava operators through short, unclear names such as e0, W, F, I, U, y0 and z0 instead of the usual operator names. Nobody reading the code can tell what a chain does without looking each one up, and it is easy to get threading or completion behaviour wrong when editing. The screen should use the standard Observable operator names for the same calls, so the code reads plainly and stays consistent across the project, with no change in behaviour.

In the album manager activity, loadAlbumPhotos reads the photos for one album, moves delivery to the Android main thread and maps the list through attachPhotos. loadAlbumsFromDb reads all albums, moves delivery to the main thread and, for a non-empty result, fans out over each album with a flat-map to loadAlbumPhotos, then keeps only the last Boolean. The DB write on album creation is kept alive only by a bare subscribe, while the load on screen setup is subscribed with a FastSubscriber. Every one of these steps is spelled with a cryptic name (e0, W, F, I, U, y0, z0), and the matching sibling files use the same scheme, e.g. d_2 in place of Observable.

Matching them against how they are used, I read e0 as observeOn, W as map, F as flatMap, I as Observable.from, U as last, y0 as the no-argument subscribe and z0 as subscribe with a subscriber. I'll rename each call in place rather than rewrite the flow into something new, because the goal is readability without a behaviour change. The empty-albums branch returns FastRx.just(true) before last() is reached. Without that branch, last() would probably signal an error on an empty stream, so it must stay. The thread switch in loadAlbumPhotos stays before the map, so attachPhotos keeps running on the main thread.

The same renaming has to go through the other activities and DB classes that use these names. The A0 call in the copyright query code also becomes subscribe. Any helper types still declared with the short names need a look. A useful check is that loading an album list with zero, one and several albums emits exactly one Boolean on the main thread. Each album should also have its photos attached.